In order history, tapping an order's map opens the track screen, but that screen behaves like the active-order driver map. It does not draw the order's route and the fetched track. The order details map also does not reliably show the order's departure and arrival addresses. Someone reviewing a past ride should see where it started and ended and the path it took. The history track screen should show the order's addresses and the fetched track, and the active-order driver map should keep working as it does today.

The track fragment is shared by the active order and the history screen. In setupTrackMap it always calls setMarkersDisplayingType(MarkersDisplayType.DRIVER_LOCATION), and it only does so when a map view and a current order both exist. So when the history activity reuses it, the map is put into driver-location mode, and neither the addresses nor the track get drawn. Also, after the map view is created and padded, nothing marks it as loaded. The map probably waits on that signal before it renders markers or a route. The history detail fragment has the same gap after replaceView.

I'd rather not fork a second track fragment. Instead I'll keep a markersType field that defaults to DRIVER_LOCATION, so the existing active-order caller is unaffected. A setter lets the history activity ask for ORDERS_HISTORY right after it creates the fragment, and setupTrackMap uses that field. In the map-creation path I'll call markMapLoaded right after enabling coordinates correction, and do the same in OrderHistoryDetailFragment after the view is placed. Separately, OrdersHistoryItem.orderTrack should start as an empty list rather than null, so an order with no fetched track doesn't break code that iterates it. The setter has to be called before setupTrackMap runs. The activity creates the fragment only once and sets the type right there, which covers that.

The test should check three things. The details map shows both addresses. The fetched track equals the departure-to-arrival points. After tapping the touchable layer, the track map draws exactly that route. Shared helpers in the active-order map test can make shows and a new drawsTheRoute reusable for this.